Two resource problems in the PDF viewer activity need fixing. When the end-of-document ad dialog is dismissed with the back button or by tapping outside it, the paused stopwatch never resumes, so reading time stops being tracked. Separately, the PDF download leaks its HTTP connection and streams whenever a read or write fails partway through. We want timing to resume however the dialog is closed, and the download to always release the connection and both streams, even on errors.

The end-of-document dialog pauses `sw` and resumes it only from the button's click handler. A dialog closed by back or an outside tap fires cancel, not click, so the stopwatch stays paused for the rest of the session. I'll attach a cancel listener that calls `sw.resume()` as well. Resuming from a dismiss listener instead is probably wrong, because `onStop` dismisses `adDocEnd` and that would resume timing while the activity is stopping. I still need to check that `resume()` is harmless on a watch that is already running, in case click and cancel both fire or ordering differs.

In the download task, the code calls `connect()`, opens the input stream, creates a `FileOutputStream` and copies in 1 MB chunks, closing only the output stream and only on the success path. It never closes `inputStream` and never calls `disconnect()`, and any IOException in the loop skips every cleanup. I'll nest try/finally blocks so that the output stream, then the input stream, then the connection are released in reverse order on every path, and the existing catch blocks still see the original exception unless a `close()` in a finally throws and replaces it. Try-with-resources would be neater, but it depends on the project's minimum API level, and `HttpURLConnection` isn't `AutoCloseable`, so it would still need its own finally. A test should fail a read partway through and check that both streams are closed and `disconnect` is called. It should also check that cancelling the dialog resumes the stopwatch.